When loading more reimbursement records by pulling up the list, the page counter can get out of step with what is actually shown. An empty "no more data" reply, or a reply that cannot be appended, still leaves it advanced. Later pulls can then skip pages or ask for the wrong one. The counter should only move forward once a page has really been added to the list.

Right now `onPullUpToRefresh` increments the `pageNo` field first and then calls `loadPage(pageNo)`. Only `_onError` tries to undo that, decrementing the field when the requested page is above 1. Other outcomes leave the field advanced even though nothing was appended: the branch that toasts "没有数据了" and the case where `listAdapter` is null. The next pull then requests a page beyond the one the user has actually seen. Patching every failure branch with its own rollback is fragile, so I will make the field optimistic-free instead. The pull handler asks for `pageNo + 1` without touching the field, and the success path assigns `ReimburseDetailActivity.this.pageNo = pageNo` right after `appendRefundItems` runs. The decrement in `_onError` then becomes unnecessary, and I will drop it.

The name shadowing needs care. Inside the callbacks, the bare `pageNo` is the `loadPage` parameter, and the field must be qualified. I still need to check that the page-1 refresh path resets or sets the field itself, since this change only commits it on the append branch. A test should cover three cases. A failed pull-up, an empty reply and a null adapter each leave the field unchanged. A successful append moves it to exactly the requested page.